The list screens that page through server data with the shared list loader have drifted apart. Each one names its "build the request", "subscription created" and "request failed" callbacks differently, and each receives page data as a plain Object that it must cast. The comment-inbox screen also refreshes its adapter and attaches its divider through calls whose meaning is unclear. The comment-inbox screen should follow the same typed, consistently named loader contract as the other list screens, use readable list-refresh and divider calls, and build against the loader's current package. That way all paging screens stay in step.

Right now ReceiveCommentActivity imports FavoriteView and ListLoader from the loader package. It implements onPageLoaded with an Object payload that it casts to List<ReceiveComment>, plus addSubscription and createRequest. The loader contract is being unified across the paging screens: the types move to the presenter package, onPageLoaded takes the typed List<T> directly, the subscription hook becomes onSubscribe and the request factory becomes createObservable. The sibling screens (RedDetail, ReceiveMain, ReceiveSystem, UserManagerRed, UserOrder) are moving the same way, and some also switch onPageError to onRequestError. If this activity keeps the old names, its @Override annotations stop matching and it no longer compiles.

I could keep the activity on the old interface through a thin adapter. But every other implementer is adopting the new names directly, so renaming in place is simpler and keeps one contract. The bodies stay as they are: onSubscribe still hands the Subscription to manageSubscription, and createObservable still builds the getReceiveComments request from this.pageIndex, pageSize and categoryId. The List<ReceiveComment> cast inside onPageLoaded is now redundant, but it is harmless, so I leave it.

I also replace two calls whose meaning is unclear. The adapter's e() becomes notifyDataSetChanged() in removeComment, and the RecyclerView's a(...) becomes addItemDecoration(...) for the DividerDecoration. In removeComment, the adapter null check and the later empty check that shows the no_data blank state stay as they are. I still need to look at whether this activity overrides onPageError, and if so, whether it also needs the onRequestError rename. A test should check that the screen compiles against the presenter interfaces, that loaded pages reach appendComments, that removing the last comment refreshes the list and shows the blank state, and that the divider appears.